The server-driven premium screen needs to build against the updated premium library, whose delegate now takes a state-renderer argument instead of options. The screen also creates a new premium UI delegate on every recomposition; it should create one per composition.

In the activity's composable, `PremiumUiDelegate(activity, viewModel.vmDelegate, PremiumUiDelegate.Options.default())` is a bare call inside the composable body, so every recomposition builds a new delegate. If the constructor registers anything with the activity or the VM delegate, which seems likely, those registrations pile up. The library update also changes the constructor: its third argument is now a `StateRenderer` rather than `Options`. Since `ContentView` already draws from `uiState` collected here, I pass `StateRenderer.createNoOp()` so the delegate keeps its wiring but does no rendering of its own.

I wrap the construction in `remember` with no keys. `activity` and `viewModel.vmDelegate` stay fixed for the life of this composition. A configuration change recreates the activity and the composition, so a fresh delegate gets the new activity. The view model's call sites need matching renames, such as `loadOffers` and `fromSavedStateHandle`. A test should confirm that repeated recomposition builds the delegate once and that recreating the activity builds it again.